The shared observer that dispatches on caseIndex still has branches for case 3, case 4 and a fallback. These call into Zoom and videobox internals whose names are unclear, tying the app to types it does not own. Only the app's own observer cases should remain, so the app no longer depends on those internals.

Right now MultiObserver's when on caseIndex has a case 3 that casts the target to ZmAutoMeetingServiceV3.a_2 and forwards an Int?. Case 4 casts to d_2 and forwards an fu0?. The else casts to AdvancedPermissionsForCreateGroupFragment and forwards a Boolean?. These are the only uses of the four imports from com.belrozo.videobox and us.zoom packages, so I will drop the branches and those imports together. I could keep an else that throws or logs, but that would only hide a wrong index. I would rather see whether anything still constructs MultiObserver with those indices. I will probably check every construction site and remove or move any that do.

One edge case: once the else is gone, an unmatched caseIndex probably does nothing rather than casting into a foreign fragment. The same cleanup applies to the other dispatch classes, such as LazyActionInvoker's d_2 fallback and the unused imports in ClickActionRouter and DialogActionListener. A test should pin down that the remaining cases still reach their targets, and that the app builds without those packages being referenced.